The navigation state reports screen lifecycle events at the wrong moments and can lose track of whether a transition is running. A back swipe on the first screen reports that screen as hidden even though it never leaves. Resuming the buffered next screen reports it fully shown before its slide animation has even started. Screens without an id can be wrongly treated as the buffered screen. And cancelling a forward navigation mid-animation clears the "navigating" state early, so a new navigation can start while the return animation is still running. Callbacks should match what the user actually sees, and transitions must not overlap.

Today `handleDragEndBack` calls `onScreenHidden(screens[currentIndex])` before the slide, even at index 0. There the slide plays, the offset snaps back to 0, and the same screen stays put. Listeners get a hidden event with no matching shown event. In `navigate`, the resume branch calls `onScreenHidden`, then `restoreWithAnimation()`, then `onScreenFullyShown(screen, false)` right away. The comment there admits that `restoreWithAnimation` only launches a coroutine, so "fully shown" fires before the slide has run. The same branch matches the buffered entry with `screens[currentIndex + 1].id == screen.id`. If both ids are null, any id-less screen counts as the buffered one, and we reuse the wrong entry and its cached `ComponentViewModelOwner`.

The concurrency bug comes from `cancelForwardNavigation`. It sets `isNavigating = true` and `swipeState = Settling`, then launches a coroutine that calls `stop()` on `dragOffset`. Its own comment says a suspended `animateTo` in another coroutine then ends with cancellation, and that coroutine runs its `finally`. Every navigation coroutine's `finally` sets `swipeState = Idle` and `isNavigating = false` without conditions. So the interrupted transition clears the flags while the return animation is still playing. The `if (isNavigating) return` guard then lets a new navigation start on top of it.

The fixes are small. In `handleDragEndBack`, report hidden only when `currentIndex > 0`, since only then does a back step follow. For the resume path, the restore coroutine should report the screen as shown once the work is done: after `dragOffset.snapTo(0f)` and the short `delay(50)`, call `onScreenFullyShown(screens[currentIndex], false)`, and drop the early call in `navigate`. That mirrors how the normal forward path already calls `onScreenFullyShown` after its delay. I require `screen.id != null` before treating the next entry as a resume target, so id-less screens always go through normal creation.

For the flags, I keep the `Job` returned by the launch in `cancelForwardNavigation` in a private `returnJob`. Each interrupted coroutine's `finally` resets `swipeState` and `isNavigating` only when `returnJob?.isActive != true`. I considered letting the return coroutine set the flags again after `stop()`. But the other coroutine's `finally` may run after that, so the ordering is fragile. Checking the job state is the simpler fix. I apply the check to every navigation `finally` that can be interrupted this way. The return coroutine's own `finally` must still clear the flags unconditionally, because inside it the job is still active. I need to check that its cleanup is not gated. A stale `returnJob` that has finished reports inactive, so it does not block later resets.

Tests should pin down several cases. A back swipe completed at index 0 fires no `onScreenHidden`. Resuming the buffered screen fires `onScreenFullyShown` only after the restore animation and delay, and only once. Two screens with null ids never take the resume path. Calling `cancelForwardNavigation` during a forward transition keeps `isNavigating` true and rejects a second `navigate` until the return animation completes. Afterwards `swipeState` ends as Idle.